When the sign-on state changes, the app writes the full refresh token and access token into the debug and info logs. Anyone who can read the logs can then see those credentials. The logs should still show whether each token was received, but never its value.

In changeSingon, right after mSignonInfo is assigned from SignonManager, three log calls run. Logger.d prints the refresh token, Logger.d prints the customer id, and Logger.i prints the token. The Logger.i line probably fires in release builds as well. These lines are still useful for diagnosing login problems, because they tell me whether SignonManager handed back tokens at all. I don't want to delete them, so each token log will print only whether the value is non-null. I considered masking part of the token instead, but that still leaks some characters, and a null check answers the question the log exists for.

The customer id log stays as it is. mSignonInfo is still dereferenced the same way as before, so null-handling does not change. The isLogin branch and the ordering note about START_SERVICE are untouched. A test or manual check should confirm the log output contains only true/false for the two tokens. It is probably worth a look for other places in the project that log tokens.